Incoming push messages should show a system notification with the app's small icon, the message title and body, the configured channel, and a tap action that opens the app and dismisses the notification. The notification builder in the Firebase messaging service is chained through unclear one-letter method names instead of the builder's public setters. It should compile against the notification compat library and reliably produce that notification.

In `eOpenFirebaseMessagingService`, the `NotificationCompat.Builder` chain mixes readable calls like `setSound` and `setVibrate` with calls named `u`, `k`, `j`, `f`, `g`, `i`, and a final `b()` passed to `notify`. Those names are unclear and do not match the builder's public API, so I don't trust them to compile or behave as intended. The arguments show what each call is meant to do. The drawable is the small icon, `data.title` is the content title, and `data.body` is the content text. The `true` is auto-cancel, the `"channel_01"` string is the channel id, the `PendingIntent` is the content intent, and `b()` is `build()`. I'll replace each call with the documented setter rather than wrapping the odd names, because the public methods are the stable contract.

A few details need attention. The builder is constructed with `"eOpen"` as its channel id, but `setChannelId("channel_01")` then sets it again. I need to check that the channel created before `notify` uses the same id, or nothing shows on newer Android versions. The fixed id 0 still makes each new notification replace the previous one. Other parts of the project probably contain similar unclear calls and need a look. A test should receive a message and confirm that one notification appears with the right title and text, and that tapping it opens the intent and removes the notification.